When the user leaves the options screen with the ads-enabled app delegate, the result is acted on twice. "Exit" or "jump to scene" is carried out a second time, which can interrupt navigation or repeat side effects. Each options result should be acted on exactly once. The ads config fetch must also keep working now that the project's old JSON download helper is being retired.

In PTBaseAppDelegateAds, onActivityResult calls super.onActivityResult first and then runs its own switch. For request 99, result 2 exits, RESULT_OK jumps to the scene in "goToSceneIndex", and cancel may show an interstitial. The exit or jump apparently runs twice, so PTBaseAppDelegate probably reacts to 99 as well, though I still need to check what its handler does for that code. The fix I want keeps the subclass as the only handler of 99 by skipping the super call for that request. Every other request code still goes up unchanged, so activity results the base class or fragments depend on are unaffected. I prefer this to removing 99 handling from the base, because other delegates that do not extend the ads class probably still rely on it.

Separately, the ads config JSON is fetched through FileFromUrl.getJSONObjectFromURL. The base delegate is moving its "more apps" download to RemoteJsonFetcher.fetchJson, so this call moves too, with the same URL, the "UTf-8" encoding string and the false flag. The null check and the surrounding try/catch stay as they are, so a missing config is logged and startup continues. A test should check that a 99 result with code 2 or OK triggers exit or the scene change exactly once. It should also check that a non-99 request still reaches the base handler.